The toolbar layout's binding class can only wrap a view that already exists through its bind method. It cannot inflate the toolbar layout itself, unlike other binding classes. Callers that want a toolbar on its own, either standalone or added to a parent, have no direct way to create one. The toolbar binding should be inflatable the same way the other bindings are.

At present ToolbarBinding offers only bind(View). It looks up the required children and throws a NullPointerException that names the missing resource ID when one is absent. Screens like ActivityDebugBinding, ActivitySpokenListBinding and ActivitySlangListBinding hold a ToolbarBinding and build it by calling ToolbarBinding.bind on an included view, so that path already works. What's missing are the two inflate entry points that their own classes expose. I'll add inflate(LayoutInflater), which delegates with a null parent and false, and inflate(LayoutInflater, ViewGroup, boolean), which inflates R.layout.toolbar, adds the root to the parent when asked, and then calls bind.

The shape copies the existing bindings on purpose, so every binding is used the same way. It also needs imports for LayoutInflater, ViewGroup and Nullable. One edge case is passing attachToParent true with a null parent, which would fail in addView, as it does in the other bindings. A test should inflate the toolbar with no parent and confirm its fields are filled. It should also check that attaching to a real parent adds the root exactly once.